Several methods on ChatDataSource have names that do not match what they do. The lookup of a group member's shown name is called getDraft. The cached group lookup is called getGroup2. Other calls are just as misleading, such as quitGroup being used to refresh members. As a result, readers of the message holders and the group detail screen misread the code. I want the names to describe the behaviour, with no change to how anything behaves.

In this holder, group messages from other users set usernameText from ChatDataSource.getDraft(msg.getUid(), chatInfo.getChatId()). Nothing about drafts is involved; it returns the sender's name in that chat. The holder also calls getGroup2 twice to decide the host and admin role icons. The first call uses the chat id. The second runs only when ChatHelper.isIntRange(msg.getChatkey()) holds, and its group rules are skipped when no group comes back. I'm renaming these to getMemberDisplayName and getGroup, and updating the local variable and the comments to match. I'm not wrapping the old methods or keeping aliases, because two names for one call would keep the confusion alive. The null check on the group and the int-range guard stay exactly as they are.

The data source has to be renamed in the same step, along with every caller. That includes MessageTipsHolder and MessageReplyHolder, which use the name lookup, and ChatGroupDetailActivity. The activity's calls map as follows: removeUser becomes clearChatHistory, leaveChatRoom becomes quitGroup, the old quitGroup becomes requestGroupMembers, and setBlocked becomes requestGroupInfos. The reuse of the name quitGroup needs care, so I'll recheck every call site of it. Tests should check that group usernames, role icons, tip names and reply nicknames come out the same as before. They should also check that leaving a group still clears history and leaves, and that a member-count mismatch still triggers a member refresh.